Loading a BellenorResponse currently pulls in its Bellenor and message profile, and loading a Bellenor pulls in its group, along with whatever those entities reference in turn. This causes needless fetches on every read. Loading should stop at the directly referenced entity and not cascade further.

Today the @ManyToOne annotations on BellenorResponse's bellenor and messageProfile fields, and on BaseBellenor's group field, give only the id, the source and target columns and, for group, a refType. They leave cascadeLoadRefMask at its default. I infer that this default makes the ORM load the referenced entity's own references transitively. A response therefore drags in its Bellenor, then that Bellenor's group, and so on. Fields like bellenor are already excluded from equals and hashCode, so equality rests on the gid columns. Nothing about identity depends on how deep the graph gets loaded.

Setting cascadeLoadRefMask = 0 on each relation stops the cascade below the first hop. It is a per-relation choice, so I don't change the framework default, which other entities probably rely on. Other entity classes probably get the same treatment, and those still need a look. Any caller that reads bellenor.getGroup() off a response-loaded Bellenor may now find it unpopulated, so those callers need checking. A test should load a response and assert that bellenor and messageProfile are present while their nested references are not loaded.